Generating video thumbnails in the background leaks native resources. Both background tasks in Media that read frames from a video create a MediaMetadataRetriever and never release it. This happens whether frame extraction succeeds or throws. With many videos, or when the timeline gets rebuilt often, these retrievers pile up and hold native memory and file handles until finalization, which can hurt stability. Each retriever should be released once its task finishes with it, on both the success path and the failure path.

The first background task in Media declares its MediaMetadataRetriever inside the try block. It calls setDataSource and getFrameAtTime and builds bitmaps from the frames. Any exception is swallowed by an empty catch, and release is never called. The second task creates the retriever outside any try, calls setDataSource, takes one frame to get the aspect ratio, then allocates the icon bitmap. It also never releases the retriever. In both tasks the native retriever stays alive until garbage collection, and an exception partway through makes that worse.

For the first task I move the declaration above the try, initialized to null, and assign it where it is created now. A finally block then releases it if it is non-null. The null check matters because of the early return when createBitmapInBG is false: in that case no retriever is ever created. The second task creates its retriever before any work happens, so I wrap the existing body in try/finally and release there. I keep that body as it is and add no catch, so exceptions still propagate as they do today. In both places I wrap release in its own try/catch, because release can throw on some devices. A failure during cleanup should not hide the real outcome or crash the task.

I could restructure the tasks or share a helper, but this is a small, local fix and that refactor isn't needed. A test should check that release is called once per task on the normal path, when setDataSource or getFrameAtTime throws, and never when the first task takes its early return.